The sounds test class has a check that only runs when the host has no usable capture line, and it opens the real Java sound system to find out. So its result depends on whatever audio hardware the test machine has, and it is silently skipped on machines with a microphone. The suite should be deterministic and independent of host audio devices.

Today `withoutAMicrophoneTheRecorderReportsItsOwnError` builds a 44.1 kHz, 16-bit mono `AudioFormat`. It asks `AudioSystem` whether a `TargetDataLine` is supported and uses `assumeFalse` to skip itself when one is. Otherwise it starts a `VoiceRecorderImpl` with a reporting callback and asserts three things: the recorder is not recording, exactly one report was made, and `stop()` returns null. Whether this runs at all depends on the machine. On a developer box with a microphone it never runs. On a headless runner it probes real audio system state we don't control. A test that is skipped in one place and exercises hardware in another tells us little, so I'm removing it rather than trying to fake the sound system from inside this class.

With the test gone, the `javax.sound.sampled` imports, `assertNull` and `org.junit.Assume.assumeFalse` are unused, so they go too. `mutableStateOf`, `assertFalse` and `assertNotNull` stay imported. I still need to check that the remaining tests use them, otherwise they become unused warnings. The voice-clip test that adds a one-second tone at 1.5 and checks its duration stays as it is. It doesn't depend on capture hardware.